Empty-list checks across the app, such as the no-data versus list toggle after the finished-check list loads, rely on cryptically named helpers in the image-loading library's package. Replace them with clearly named empty and not-empty checks, without changing which view shows.

Right now, after the finished list loads, this callback calls `notifyDataSetChanged` on `finishAdapter`. It then runs `com.bumptech.glide.c_2.v0(fragment.finishList)` to decide whether the no-data view is visible (0) or gone (8), and `w0` on the same list to do the same for the finish recycler. From how they are used, `v0` probably means "is empty" and `w0` probably means "is not empty", but the names say nothing. The helpers also belong to an image library's package, which has no business deciding list emptiness. I'll switch to `CollectionUtils.isEmpty` and `isNotEmpty` from `com.blankj.utilcode`. Those names read plainly, and the library's helpers are already built for this job. Writing a project-local helper would only add another one-off.

The edge case I care about is null. `CollectionUtils.isEmpty(null)` is true and `isNotEmpty(null)` is false, so a null `finishList` should still show the empty view and hide the recycler. I should confirm the old helpers treated null the same way. The same replacement applies everywhere `c_2` appears: the online-commit fragments, `HotelGiftBagCallback`, `WorkOrderCallback`, `QualityCheckDetailListCallback`, `RoomPermissionUtils` and others. In each one, `v0` maps to `isEmpty` and `w0` maps to `isNotEmpty`, and each file needs the import. A test should cover a null list, an empty list and a non-empty list, and check that exactly one of the two views is visible in each case.